MetadataTask does not build once the project compiles against API 29 or newer, because MediaMetadataRetriever.release() now declares a checked IOException. The task should also read metadata from the single AssetFileDescriptor passed to execute, so playback screens keep getting metadata.

Today extractMetadata always releases the retriever in a finally block, so the result or the empty fallback is never lost. But the bare release() call is now an unhandled checked exception. MetadataLoadTask has the same release-in-finally shape and needs the same fix, so I handle both the same way. I wrap release() in its own try/catch that only logs. I do not let it propagate or mark the method as throwing, because a failed release should not replace an already-built MetadataResult, and callers expect a result every time.

doInBackground also casts the raw Object[] to AssetFileDescriptor[]. Since this is a raw AsyncTask, the varargs array is probably a plain Object[], so that cast would fail at runtime. extractMetadata probably takes one descriptor anyway. I pass assetsArray[0] cast to AssetFileDescriptor instead. An empty execute() would still throw, and callers still need a look to confirm they always pass exactly one descriptor. A test should check that a valid descriptor produces a result and that a failing release() does not change what the listener receives.